The scrollable layout helpers (ScrollableColumn and VerticalScrollable) no longer compile against the current Compose and shared component APIs. The scrollbar adapter type they accept has moved to the newer v2 form. The unit helper is now exposed as a `.unit` extension instead of `getUnit(...)`. The default scrollbar paddings value has a new name, and the VerticalScrollbar component takes its padding argument under a different parameter name. These helpers need to build again and keep behaving the same way, with the same default paddings and the same scrollbar placement, so that screens such as the projects list still work.

Right now VerticalScrollable takes a ScrollbarAdapter from the old androidx.compose.foundation package. Its default paddings are built with getUnit(0) plus DEFAULT_BLINKER_HEIGHT, and the scrollbar padding defaults to defaultScrollbarPaddings. It passes those paddings to compose.components.VerticalScrollbar through an argument called endPaddingDp. The scrollbar component now imports the v2 ScrollbarAdapter, exposes DefaultScrollbarPaddings (capitalised), and takes a `paddings` parameter. The jewel helper is used as `.unit` (0.25.unit, 2.unit, and so on). So every call site here is out of date, and the file fails to compile.

The fix is a direct rename pass. I'll switch the ScrollbarAdapter import to androidx.compose.foundation.v2 so the type matches what VerticalScrollbar expects. Keeping the old adapter and converting it at the call site would just add a mismatch the rest of the codebase is moving away from. I'll also replace getUnit(0) with 0.unit in both ScrollableColumn and VerticalScrollable, point the default at DefaultScrollbarPaddings, and pass the paddings as `paddings =`. Other files adopting the same API add @OptIn(ExperimentalComposeUiApi::class) where they use experimental UI pieces. VerticalScrollable uses pointerMoveFilter to toggle scrollbar visibility, so I'll opt it in the same way rather than move to a different hover API now. The ExperimentalComposeUiApi import comes along with that.

Behaviour should stay put. 0.unit should be the same value getUnit(0) gave. The blinker paddings and the TopEnd alignment of the scrollbar don't change. The mutable visibility state driving the scrollbar isn't touched. One thing still needs a look: whoever builds the ScrollbarAdapter passed into VerticalScrollable (probably via rememberScrollbarAdapter) must now produce the v2 type. The projects list imports VerticalScrollable and should be checked for that.

There's little logic here to test. A compile-level check, or a simple UI test that renders ScrollableColumn and confirms the scrollbar appears on hover at the top-end, would confirm nothing regressed. It would also pin down that the default paddings still apply zero horizontal padding and DEFAULT_BLINKER_HEIGHT vertically.